Tapping an entry in the reader's table of contents closes the whole reader activity and hands the entry back to whoever opened it, so the reader never moves. Instead, tapping an entry should move the open reader to that chapter or section and close the tabs overlay, so the user stays in the book at the chosen place.

Right now the content click listener in TableOfContentFragment builds an Intent with the NavigationItem under "args_navigation_item", sets RESULT_OK on the host activity and calls finish(). Now the fragment sits inside the reader's tab UI, so finishing the host tears down the reader itself. I will route the tap through ReaderCoreViewModel instead, which already holds the reader view. A goTo(item) there launches in viewModelScope and calls getReaderView().goTo with a SimpleLocatorData built from the item's sourceUrl and locatorSelector. The fragment then dismisses the tab overlay through ReaderActivity's tabFragment. It uses dismissAllowingStateLoss so a tap that arrives after state is saved does not crash. A safe cast keeps it harmless if the host is not a ReaderActivity.

Once this is in, the Activity and Intent imports become unused and go. Any caller that still reads the "args_navigation_item" result probably needs a look and can likely be dropped. Entries with an empty sourceUrl, where the locator was null, still go to goTo, and how the reader handles that is worth checking. A test should pin down that a tap asks the view model to go to the entry's locator, that the tab sheet is dismissed, and that the activity is not finished.